The FFI converter classes for the assertion and autofill types have a redundant explicit cast on every `lift` and `liftFromRustBuffer` return. That adds noise and can trigger redundant-cast warnings. Clean these converters up so the returns read directly, with behaviour unchanged.

In `FfiConverterTypeGetAssertionPrfOutput`, both `lift` and `liftFromRustBuffer` delegate to `FfiConverterRustBuffer.DefaultImpls` and cast the result to `GetAssertionPrfOutput`. Because `this` is passed in, the helper is probably generic over the converter's type parameter. If so, its return type already resolves to `GetAssertionPrfOutput`, and the cast does nothing. It makes each line longer and is likely flagged by the compiler or IDE as redundant.

I'm dropping the cast in place rather than restructuring the delegation, which keeps the change mechanical and easy to review. The same pattern sits in the sibling converters, including GetAssertionResult, GetAssertionRequest, PrfInput, the extensions input and output, Fido2CredentialAutofillView, and the two error converters that return exception types. I'll apply it to all of them for consistency. I should still check that the `DefaultImpls` signatures are generic so each edit compiles. Runtime behaviour is unchanged, so a clean compile plus the existing round-trip lift and lower tests should be enough.